The M-Pesa stanza listener no longer fits the types it uses. It declares its JIDs with the project's own XmppId type and sets MessageDetails fields that no longer exist (stanzaId, timestamp, type, outgoing). Meanwhile the message parser and the chat dispatcher now use messageFrom, messageTo, messageBody and related names. The goal is for the listener to build again and work with the current JID and message model. A received transfer should still be saved, and it should still appear as a chat message with the other party. Behaviour should not otherwise change.

Today the listener handles an incoming transaction. When a user record exists, it parses the user's JID (the user's jid joined with ServerConfig.getApiToken()) plus the sender and receiver JIDs through JidParser. It treats the receiver as the other party unless the user's bare JID differs from the sender's, in which case the sender becomes the other party. If parsing throws, only the contact lookup is skipped. Those variables are typed XmppId and call getBareJid(). Later it builds a MessageDetails via BongaMessageParser.from, stamps stanzaId, timestamp, type and outgoing, and hands it to messageDispatcher.dispatch.

The message model has moved on. The parser now fills messageFrom, messageTo and messageBody, and ChatMessageDispatcher reads messageBody and contactName and sets trackingId. So the four old field names have to become messageId, messageDate, source and isMine, keeping the same values: the stanza id, the local time at handling, IntConstants.ONE and fromSelf. For JIDs I am switching to Smack's org.jxmpp.jid.Jid and its asBareJid(), since the listener already lives on Smack and the model now probably expects Jid. That assumes JidParser.parse returns something assignable to Jid, which I still need to confirm. Adapting everything back to XmppId instead would fight the rest of the codebase.

Edge cases stay as they are. The "null" string check on the bare JID, the labelled break on parse failure and the sender-versus-receiver rule are all unchanged. Other callers of the old MessageDetails names probably need the same renames, and I should check them. A test should cover three things: the other party is the sender when the user did not send, and the receiver when the user did; messageId and isMine carry stanzaId and fromSelf; and a malformed JID still lets the transaction be saved.